When exporting QIF files, building each file's timestamped name replaces the shared date formatter with the ISO 8601 backup format. Dates written later in the export can then come out in the wrong format. Naming a file should not affect how entry dates are formatted.

In the per-account export loop, I create the QIF subdirectory and then build `exportQIFPath` from an optional "new_" prefix, the current time, the account name and `QIF_SUFFIX`. To format the time, the code assigns `sdf` a new `SimpleDateFormat` built from `R.string.backup_date_format_ISO8601`. `sdf` is not declared at that point, so it is a variable from an enclosing scope. If other parts of the export use it to format entry dates, and I still need to check where it is read, then from the first account on everything that uses it gets the filename pattern instead of whatever it held before.

The cleanest fix is a local `SimpleDateFormat sdf1` used only for the filename, so `sdf` keeps its earlier value. I could instead restore `sdf` after naming the file, but that is fragile and easy to break. The filename itself does not change. A test should export more than one account and check that dates inside every file, including the later ones, keep the expected format, and that filenames still carry the ISO timestamp.